PolicyCodeActivity carries noise that makes it harder to read. Every findViewById result is cast explicitly to Toolbar, TextView, EditText, RadioButton or RelativeLayout, even though the call already infers the target type. In three places the request method is written with the fully qualified com.android.volley.Request.Method.GET. The same screen already assigns other views, such as the member button and name field, without casts, so the style is inconsistent within one method. Please tidy this up to match the rest of the codebase. Search and lookup behaviour must stay exactly as it is.

In onCreate, PolicyCodeActivity assigns its views in two styles. The toolbar, button, editText, the three radio buttons rd, dd and all, and the progress RelativeLayout are each wrapped in an explicit cast. btnName, editName, linear and back are assigned straight from findViewById with no cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them makes every lookup in the method read the same way.

The three StringRequest constructions spell out com.android.volley.Request.Method.GET in full. That works, but it is long and stands out, because Response, VolleyError and StringRequest are all imported normally. I'll import com.android.volley.Request and write Request.Method.GET. Before doing that I need to check that nothing else in the file is called Request, such as a nested class or another import, that would clash with the new import. That is probably why the name was qualified in the first place. If there is a conflict, I'll keep the qualified form rather than rename anything.

I'm not changing any URLs, query parameters or listeners. The two searches that take PolicyTypeId, and the per-type choice of URL keyed on typeN, keep their current logic. The retry policy and the getParams overrides stay as they are, because this is a readability pass and not a behaviour change.

The edge case with view casts is a field whose declared type doesn't match the layout's actual view class. With an explicit cast, that mismatch shows up as a ClassCastException at the cast. With inference it still surfaces at runtime, just less visibly in the source. I'll confirm that each field's declared type still matches the widget in activity_policy_code. In particular, button is declared as a TextView, and progress must really be a RelativeLayout, or a compatible subclass, in the layout.

The other activities getting the same cleanup, such as Main2Activity's parameter rename and DepositMoneyActivity's local renames, are independent and need nothing from this file. Main2Activity still builds the intent for PolicyCodeActivity, and the activity's extras are untouched. There is little new to unit-test here. A smoke test that launches PolicyCodeActivity for a policy type and a loan type is enough. It should check that the view lookups inflate without a cast failure and that a search still issues a GET to the same endpoint as before.